Component keeps the table it pages through in a field called `scaler` and asks it for row height through a method called `getScale()`. Neither name says what it is, and the class comment has to explain that "scaler is the table". Give the field and the row-height method names that say what they hold and return, so the paging code reads plainly. Behaviour must stay exactly the same.

Component holds an InputEvent that supplies the row count (its `index`), paints each row through `paintRow`, and reports row height from `getScale()`, which returns `font.getHeight() + 2`. `invalidate()` divides `barHeight` by that height to get `itemCount`, and `paint` offsets each row by `(row - pageIndex)` times that height. Nothing in it is a scale. It is a table and a row height. I'm renaming the field to `table` and the method to `getRowHeight()`. One catch: `handleInput` already takes a parameter named `table`, so the assignment has to become `this.table = table`, or it silently assigns the parameter to itself.

This is a rename, not a behaviour change, so I'm keeping the null checks in `getVisibleCount()` and `invalidate()` as they are. The method rename reaches beyond this class. InputEvent declares `getScale()`. ScrollBar's `getThumbHeight()` reads the protected field and calls the method. WidgetTest calls `ranking.getScale()`. I should search the project for any other callers or subclasses that override `getScale()`, because a stale override would stop taking effect without a compile error. No new test is needed. The existing ScrollBar paging test, sized by `getRowHeight() * 6`, should still pass and confirm that the thumb and page sizes are unchanged.